The "my info" screen's subscription entry, tapped by a user who is logged in, opens an activity the app is moving away from. It should open the "my subscriptions" screen so users land on the list of their own subscriptions from their profile.

In FunctionMyinfo the click handler has two branches: one starts an intent, probably to login when the user isn't signed in, and the else branch builds an Intent for SubscriptionActivity. The need is that this entry should show the user's own subscriptions, and the app has a My_subscriptionActivity for that. Other parts of the app are being repointed the same way; for instance the dynamic-login fragment now sends "text_updatepass" to ResetPassActivity rather than UpdatePassActivity.

The fix is to swap the import and the target class in that else branch, leaving the first branch alone. I'll keep the same Intent and startActivity style and not add extras, since nothing in the handler passes any. I still need to check that My_subscriptionActivity is declared in the manifest, and whether anything else still refers to SubscriptionActivity before deciding its fate. A test should tap the entry while logged in and assert that My_subscriptionActivity starts.